The video page shows its 报错 (report error) button during normal play, when nothing has gone wrong. It should appear only with the play error tip, such as when the player loses the stream while the phone is still online. Reporting a fault only makes sense once one has happened, and an always-visible 报错 clutters the player and invites bogus reports. The editing flow test needs to check this.

Right now the editing flow test opens the single-video manuscript "江滩夜景延时摄影" and checks that there is no 选集 or 看点. It then counts toasts and taps 报错 at once. That only passes because 报错 is already in sight during normal play. Once the page keeps 报错 inside the play error tip, that tap would find nothing. The test should first assert that 报错 is not shown, then cause an error the way the player would, and only then tap it and expect the report's answer or its refusal as a toast.

To cause the error I call the activity's onPlayEvent directly with TXLiveConstants.PLAY_ERR_NET_DISCONNECT. That code means the stream was lost, and the phone is not offline here, so the tip should be the one that offers a report rather than a plain network hint. I pass null for the player and the bundle. I still need to check that onPlayEvent handles those nulls for this code. I also need to check that the page's online check sees the test device as connected, or the tip may take the offline branch. The updated comment states the new rule: 报错 shows only on a play error. The test pins down both halves of it: hidden before the error, tappable after.